The seat-layout code in the bus screens passes bare integers to layout calls, such as setOrientation(1) on the seat-arrangement TableLayout. Readers have to know that 1 means vertical. The magic numbers should be replaced with the named framework constants, with no visible change in layout.

In newbus, the seat arrangement is a TableLayout configured with setOrientation(1), padding of 2 on each side, and Gravity.CENTER_HORIZONTAL. The 1 is LinearLayout.VERTICAL. A TableLayout is a LinearLayout subclass, so the constant applies directly. Using the name makes the intent obvious and matches the named Gravity constant a few lines further down. The same literal appears across the Buschart activities, so I'm fixing them in one pass. There, setGravity(1) becomes CENTER_HORIZONTAL and setGravity(5) becomes RIGHT.

Here it only needs the LinearLayout import and the one call site. I'm keeping TableLayout rather than switching types, since only readability is at stake. The values are identical, so behaviour can't change. A quick check that the screen still stacks seat rows vertically and centred is enough.